The old network-type helper class is being retired, and the connectivity check now lives in a different utility class. The member-login state used inside the page frame's throttle window must keep coming from that same check, with identical behaviour, so the screen still builds and runs once the old class goes away.

In `PageFrameActivity`, when a reload falls inside the throttle window, no request is made. Instead it derives `loadState` from `NetworkUtils.getNetworkType(this)`. A result of 0 maps to 1, matching a failed response. Any other result maps to 0, matching a successful one. It then calls `setMemberLoginState` and `memberCenterFragment.reloadCards()`. The network helper is moving to `NetworkDetector`, whose entry point is `note_Intent`, and the reason for that name is unclear. Every caller must switch, or the build breaks once the old class goes. That covers the activities, `MemberCenterFragment`, and `MyCardDetailFragment`, which still creates a pointless instance.

I am swapping the import and the call one-for-one and leaving the ternary alone. This only holds if `note_Intent` keeps the old contract: 0 means no connection, and anything else means connected. I still need to check that. A test should pin down that with connectivity off the state is 1, and with it on the state is 0.